When one player sends another a gift in a game room, the gift board should show both players' profile pictures. It also has to react to the event the gift flow now posts for a seat-to-seat gift, or boards won't appear at all.

GiftBoardManager subscribes through RxHelper to GiftBoardEvent, but the gift flow now posts a GiftActionEvent. That event carries the sender and receiver as GameMember.MemberRecord and also carries the gift type. So as things stand the manager probably never receives anything. The fix is to subscribe to GiftActionEvent instead. The callback body keeps its handling: all changes to mGiftBoardViews are posted to mSafeHandler, both in the callback and in func. I'd rather change the subscription than keep the old event type around, so there is only one event that means "show a board".

The second problem is in how a board is built. updateFromIv and updateToIv receive fromMember.userId and toMember.userId. GiftBoardView loads those avatars into ImageViews, so it needs something an image loader can load, not an id. Passing avatarUrl fixes that, while the names and positions stay as they are. I still need to check what happens when avatarUrl is empty, and whether MemberRecord fills it for every member. A test should post a GiftActionEvent and confirm that a board appears with both avatars requested by URL.